The shimmer skeleton content is written as a plain three-argument function over a column scope, a nullable Composer and a changed-flags int. It invokes itself by hand and reads theme shapes through a getter that takes the composer. That form bypasses how the Compose compiler expects composable content to look. It is hard to read, and it cannot be passed cleanly where a normal composable column-scope lambda is expected. The skeleton should be ordinary composable column content that reads its spacing from the theme in the usual way. Its look should not change: same padding, spacers and shimmer boxes.

Right now ShimmerSkeletonContent implements Function3<ColumnScope, Composer?, Int, Unit>. Its invoke takes the scope, a nullable Composer and a changed int. It is marked @Composable, but it still threads the composer by hand into AppTheme.getShapes(c) for every padding and spacer height. So the class fakes the compiler's calling convention while also asking the compiler to add its own. The two conventions clash, and the result is confusing at best. Whoever calls it has to supply a composer and flags themselves.

I want the class to implement @Composable (ColumnScope) -> Unit. Then invoke takes only the scope, and the compiler injects the composer and the change flags. Inside, I read AppTheme.shapes.defaultPadding directly, both for the outer Column padding and for each Spacer height. The Composer import goes away. I am not keeping a hand-written skip check or manual groups here, because there are none to preserve. A wrapper lambda at the call site would also work, but other content classes in the project, such as PayDayScreenContent, NotificationTileContent and ShimmerTileContent, are moving to the same composable function-type shape. Keeping this one as a class that holds the shimmer keeps it consistent with them. It also lets callers pass it directly as content.

The sequence of SkeletonListItem, SkeletonBox widths (0.5f, 0.3f, full), spacers and the closing list-item rows stays as it is. Call sites that construct this class and pass it somewhere expecting the old Function3 shape probably need a look, since the type changes. A screenshot or compose UI test should pin down that the padding and spacer heights still follow the theme's defaultPadding. It should also confirm the shimmer instance reaches every box.